Right-clicking a Jack O' Gourdragora with an item is supposed to consume one of that item for non-creative players. The consumption is delayed by two ticks and currently takes one from whatever the player holds in the main hand at that later moment. Swapping hotbar slots right after the click eats an unrelated item. It should always take one from the stack that was actually used.

In both consumption branches of the right-click procedure, the code queues a task with MonstersAndGirlsMod.queueServerWork(2, ...). Inside that task it looks up the source entity's main-hand stack through m_21205_() and calls m_41774_(1) on it. The lookup happens when the task runs, not when the click happens. If the player changes slot or moves items during those two ticks, a different stack loses one item. Players whose m_150110_().f_35937_ flag is set skip the whole block.

My fix is to read the main-hand stack before queueing the task, keep it in a final local, and have the lambda shrink only that stack. I prefer this to removing the delay, because the delay is there on purpose and the rest of the procedure may depend on it. The shrink must happen on the same stack the earlier logic checked. If that stack is later moved to another slot, it still loses the item, and if it has already been emptied, shrinking it does nothing useful. The comment needs rewording to match the new behaviour, and both branches need the same fix. A test should click with one item, switch hotbar slots within two ticks, and check that only the original stack went down by one.